The editor's URI loading coroutine still depends on short, unclear types and helpers (en.j, ln.p_2, cn.e_2, dn.a_2, v8.f_2, ym.c0_2) and reaches into the view model's loader field directly. The other editor coroutines are moving to the standard Kotlin coroutine types and to the view model's accessors, so this one is the odd one out. It should be brought in line so the editor coroutines share one readable shape and keep building together. Loading must still decode the image at the given URI with no size cap.

Right now UriLoader extends en.j and implements ln.p_2. Its create and invoke methods pass cn.e_2 continuations, invoke casts the scope to fq.f0_2 and resumes with ym.c0_2.a, and invokeSuspend calls v8.f_2.A on the outcome. It then calls getClass() on viewModel.loader so a null loader throws a NullPointerException. After that it returns AppRepository.loadUri(uri, Integer.MAX_VALUE). Unlike UpdateStateCoroutine and ViewModelInitAction, invoke hands back whatever invokeSuspend returns, not Unit.

The sibling coroutines (SaveBitmapCoroutine, UpdateStateCoroutine, ViewModelInitAction) now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. They take kotlin.coroutines.Continuation, resume with kotlin.Unit.INSTANCE, mark suspension with CoroutineSingletons and check the outcome with kotlin.ResultKt.throwOnFailure. They also reach the view model through getBitmapHandler() and getEditorState(). I'll use the same types here so all four classes read the same way.

I keep the null check as a call on getClass() but point it at getBitmapHandler(), so a missing handler still fails with a NullPointerException before any decode. The loading call changes to util.BitmapStore.decodeBitmap with the same uri and the same Integer.MAX_VALUE bound. The AppRepository import goes, since nothing here uses it any more. invoke must keep returning the invokeSuspend result, because a caller probably expects the decoded bitmap and not Unit.

Before relying on this, I still need to check that EditorViewModel exposes getBitmapHandler() and that decodeBitmap accepts a Uri and an int. A test should confirm three things: invoke returns the value decodeBitmap returns for a given uri, that value is not Unit, and a null bitmap handler throws a NullPointerException before any decode.